The item registry's helper for raw fish that carry their own effect food is called "poison". The cucumbers use it too, and they are not poisonous, so the name misleads anyone reading the fish list. Its legendary counterpart has the same problem. Separately, the doc note on the radioactive carps gives a saturation figure that does not match the shared food they actually use. I want the helper names to say what the helpers really do and the carp note to state the real values. No item should change in game: same rarities, same food, same registry names.

The helper `poison(name, food)` does one thing: it calls `reg(name, food, Rarity.COMMON)`. Its own comment admits it serves any raw fish with its own effect food, not only poisonous ones. `legendaryPoison` does the same with `Rarity.EPIC`. Its comment says the caller supplies the food, so these fish do not get `LEGENDARY_FOOD`'s values. The callers are `SEA_CUCUMBER` and `SUPER_CUCUMBER` (both on `CUCUMBER_FOOD`), `LIONFISH` (on `LIONFISH_FOOD`), and `MUTANT_CARP` and `RADIOACTIVE_CARP` (both on `RADIOACTIVE_FOOD`). Because the helpers never touch the food, only the rarity, a name that promises poison is wrong for at least the cucumbers.

I'll rename them `withEffects` and `legendaryWithEffects`. That matches the helper section's heading about food with effects and stays neutral about what those effects are. I could keep `poison` and just widen the comment, but the comment already does that, and the name still misleads at every call site. I could also split out a real poison helper just for the lionfish, but it would be the same one-line body, so it adds nothing. With the new name, the comment can be shortened to say the rarity is always COMMON.

The Javadoc on `RADIOACTIVE_CARP` says the shared `RADIOACTIVE_FOOD` gives 2 hunger and 0.2 saturation. As I read that constant, the saturation is 0.4, so the note should say 0.4. I'll confirm against the constant itself before writing it, since the goal is for the comment to follow the code and not the other way round. The part about both carps sharing the food and keeping their EPIC rarity stays as it is.

Both helpers are private, so the call sites in this class are the only references to update. Registry names such as "sea_cucumber" and "mutant_carp" are not touched, and the rarity and food passed to `reg` stay the same, so saved worlds and data files should be unaffected. While I'm tidying names nearby, I'm also making a few local readability renames in the rod and bucket item classes and swapping a raw block-update flag for its named constant. None of those change behaviour either.

A test should confirm the refactor is invisible. The two cucumbers and the lionfish should register with COMMON rarity and the two carps with EPIC. Each should carry exactly the food component of its constant, and the two cucumbers should share one food instance, as should the two carps. It is also worth asserting `RADIOACTIVE_FOOD`'s hunger and saturation directly, so the doc note and the value cannot drift apart unnoticed again.